SimpleAdapter now takes a type parameter, so every raw `SimpleAdapter` use across the app, including LabelBinder's nested label-grid adapter, stops compiling. Each use must name an element type so the app builds again while list and grid behaviour stays the same.

LabelBinder keeps a nullable simpleAdapter field that is replaced on every convert. Each time it builds a fresh SimpleAdapter, registers ChildBean with the child viewBinder and shows the labels in four columns. Now that SimpleAdapter takes a type parameter, both the field declaration and the constructor call are incomplete. Kotlin cannot infer the argument from apply or register alone. I could pick ChildBean as the element type, since that is the only class registered here. The other call sites use Any, though: BaseListActivity, BaseListFragment, ListPickerDialog, the photo grids. Any also matches a heterogeneous, class-keyed adapter, so I'll use SimpleAdapter<Any> for the field and the construction.

The click forwarding through notifyItemClick stays as it is, and so does the rule of holding only the last row's adapter. Whatever feeds items to this adapter may still need a check that it accepts a list typed as Any. The real test is that the module compiles and that label rows still render and report clicks as before.